The show detail list is out of step with the rest of the app. Other screens now share one event bus and one message event type, one image loader, one ring-record model and one default-dialer check, but this adapter still uses its own older ones. Its "REFRESH_INDEX_DATA" posts may therefore never reach the screens that listen for them, and it may miss "REQUEST_STORAGE_PERMISSION" sent by others. Please move the show detail list onto the same shared pieces so that cover images, index refreshes, storage-permission retries, ad gating and ring saving behave the same as elsewhere.

The adapter talks to the rest of the app through several helpers. It posts an EventMessage named "REFRESH_INDEX_DATA" on eventbus.EventBus so other screens can update the same item. Its onMessageEvent subscriber looks at event.name and reacts to "REQUEST_STORAGE_PERMISSION". Cover images go through ImageLoader.with(...). The dialer-shown report asks DialerStateUtils.isDefaultDialer. Ring records are UnknownPhoneRecord objects handed to UnknownPhoneCache. AppConfig comes from the appconfig package.

The neighbouring code now uses org.greenrobot.eventbus.EventBus with event.MessageEvent and event.TypeEvent. PermissionGuideActivity posts its notification-listener message and its closing TypeEvent(0) that way. ShowFragment registers and posts on the same bus. The cover adapters and IncomingCallView load images with Glide and take their models from app.ring.data.model. An event bus only delivers to subscribers registered on the same bus instance for the same event class, so this adapter is probably now cut off. Its index-refresh post would go to a bus nobody else listens on, and a storage-permission request posted by others on the greenrobot bus would never reach its subscriber. That is the actual bug. The other swaps are mostly about consistency.

I want to do a straight swap and keep the behaviour. I'll switch the EventBus and Subscribe imports to greenrobot. I'll post a MessageEvent and read event.message where event.name was read. Glide.with(activityRef.get()).load(show.getDetailcover()).into(holder.coverImage) goes in both display-mode branches. DefaultDialerHelper.isDefaultDialer feeds EventReporter. Ring records become UserRingModel, with the same setVideoLocalPath, setAudioLocalPath and setPhoneNumber calls. AppConfig comes from the config package. The AdTipsDialog listener is registered through setListener, with the same type 1 and type 2 handling. I could keep a thin adapter class over the old helpers instead, but the other screens have already moved. A wrapper would keep two buses alive and bring back the same split, so I'm not doing that.

The ad gate for the "dialer_permissback_newinteraction" throttle needs care. It currently checks AdManager3.getInstance().isEnabled(), and I'm switching it to isReady(). ShowFragment gates its withdraw window on ServiceLocator.getApi().isReady(). I still need to confirm that AdManager3.isReady means "ready to fetch config and show" and is not a stricter or looser condition. Otherwise the interaction ad could quietly stop, or fire too early.

Edge cases. The subscriber already guards against a null event and an empty message, and that guard has to read the new message field. The storage-permission branch still checks Build.VERSION_CODES.TIRAMISU before deciding which permissions to test, so that stays as it is. The subscriber keeps @Subscribe(threadMode = ThreadMode.MAIN), and I need to check that ThreadMode resolves to the greenrobot enum and not to a leftover import. I also need to look at where the adapter registers and unregisters itself so that both calls go to the greenrobot default instance. UnknownPhoneCache.saveUnknownPhone and the per-number insert path must accept UserRingModel, and whatever listens for "REFRESH_INDEX_DATA" must expect a MessageEvent carrying a ShowPosition.

For tests, I'd pin down four things. Posting "REFRESH_INDEX_DATA" from the adapter reaches a subscriber registered on the greenrobot default bus, and the ShowPosition arrives intact. A MessageEvent with message "REQUEST_STORAGE_PERMISSION" posted by another component triggers the adapter's retry once permissions are granted and does nothing when they aren't. Saving with an empty number list produces one cache entry with no number, and a list of numbers produces one record per number. The cover image loads in both display modes.